The multiple-choice answer map is spelled "MultiSeclect" throughout the exam flow. The misspelling appears in the field and getter on the exam result model, in the exam screen's field and in the wrong-answer review screen's own map. It is a typo in a public accessor that tests and other screens call. It makes the code harder to search and read, and it invites new code to copy the misspelling or to trip over it. Everything should be spelled "MultiSelect" consistently. Exam behaviour, scoring and the data carried between screens should stay exactly as they are.

In the review activity, wrong multiple-choice answers are collected into a private map named answerWrongMapMultiSeclect. It is keyed by the question's index in getExamPager(), and its values are comma-separated option ids. The map is filled by comparing examResultModel.getAnswerMapMultiSeclect() against each question's correct option ids. Later it decides which positions go into wrongAnswerPositions and produces the "您选择了" indicator text. Nothing about this logic is wrong. The only problem is the misspelled name, which is tied to the public getter on ExamResultModel.

The getter is where the typo really matters, because callers elsewhere depend on it. ExamActivity passes its own answerMapMultiSeclect into the ExamResultModel constructor. The instrumented test in ExamActivitiesTest reads getAnswerMapMultiSeclect().get(1). I am renaming the model field, its constructor parameter and its getter to answerMapMultiSelect / getAnswerMapMultiSelect. In the same change I am updating every caller: the ExamActivity field and its use in the constructor call, chosenIds and the answer-recording code, the review activity's local map and getter calls, and the test assertion.

I am not adding a deprecated alias under the old name. The class is app-internal, so a clean rename is simpler than a transitional one. ExamResultModel is Serializable and travels as an intent extra, and renaming the field changes its serialized form. Both ends of that handoff are compiled together, so this is probably harmless. I should still check that nothing persists serialized instances across app versions.

A full project search for "Seclect" should come back empty afterward, and that includes layouts, other activities and any remaining tests. The existing test keeps its purpose. It should still pin down that the multi-select map for question 1 holds "1021,1023", that the single-choice map for question 2 holds 1032, and that the score is 200/3, now through the correctly spelled getter. Beyond compiling, the review screen's wrong-answer detection should behave identically, since no conditions or comparisons change.